Baby dinosaurs never grow up. Once a baby is spawned it stays a baby for as long as it lives, so raising a dinosaur from an egg never gives an adult. A baby that is still alive one game day (24000 server ticks) after it appears should be replaced by the adult of its own kind, standing where the baby is at that moment. More generally, the mod's procedures have no way to say "do this some number of server ticks from now". Ageing needs that, and other delayed behaviour will probably need it too.

Today the mod's constructor only hands the block, item, entity, block-entity and feature registries to the mod bus. Nothing is registered on the Forge game event bus, and nothing in the main class reacts to server ticks. The only shared helper is `addNetworkMessage`, which wraps `PACKET_HANDLER.registerMessage`. So a procedure such as the ageing one can act at once but cannot defer anything. Doing the counting inside each entity's own tick would spread timer state across every baby type.

I'll put one shared work queue in the main class, reachable through a static `queueServerWork(int, Runnable)`. Each entry is a `SimpleEntry` of the action and the number of ticks left. An instance method subscribed to `TickEvent.ServerTickEvent` acts only on `Phase.END`, so each server tick counts once. On each pass it decrements every entry and collects those that reach 0. It runs them after the pass, then removes them with `removeAll`. Running the actions after the pass, rather than during it, means an action that queues further work does not disturb the walk over the queue. The queue is a `ConcurrentLinkedQueue`, so it can be added to while it is being walked. Because the handler is an instance method, the constructor must call `MinecraftForge.EVENT_BUS.register(this)`. The mod bus would never fire this event.

The ageing procedure is the first caller. It queues 24000 ticks and, when the work runs, returns early if the baby is no longer alive. Otherwise it looks up the adult type named without "_baby", spawns that adult at the baby's position and removes the baby. A test should check the timing: an entry queued with n runs exactly once, at the end of the nth server tick, and is then gone. Entries queued at different times should count down independently. An action that queues new work should see that work run on its own later schedule. Nothing should fire on the start phase of a tick.